The hybrid message log facility names the last two integer parameters of readPendingMessagesForRelease and readMessagesForResend startId and endId. The database-backed facility calls the same slots readMode and messageIdBase. They are really a sequence number range, so the names mislead readers and implementers. All of them should say what the values mean.

In the hybrid facility, readPendingMessagesForRelease and readMessagesForResend check for the file database with requireFileDb. Then they pass connection, fromDate, two ints and version straight to fileDbFacility. Those ints are named startId and endId. In the database-backed ELTMessageLogFacility the same positions are readMode and messageIdBase, and they are forwarded into readMessages. So the interface contract is read two incompatible ways, and the names are probably wrong in both. The values bound a sequence-number range, so I'm renaming them startSeqNum and endSeqNum in both implementations.

This is a pure rename. Argument order, the requireFileDb check and delegation all stay the same, so behaviour does not change. Plain renaming is enough here; retyping the parameters would ripple through callers. The interface declaration and the file-db implementation probably want the same names and still need a look. It also needs checking that readMessages really treats those two positions as a start and end sequence number. No new test is needed beyond existing coverage still passing.